On a tablet, tapping a mail in the mail tab does not open it in the pane beside the list, so the wide layout is wasted. Tablets should show the list and the tapped mail side by side, and reports should be covered by tests for the same tablet layout.

Today AllMailsFragment's click handler publishes the selected position and the new state on every device. It navigates to the detail destination only in the branch the comments call the tablet path. The other branch does nothing more, so the detail pane beside the list is never told to load. DetailMailFragment only registers its ReloadObserver when `!isTablet()` holds. The naming of `isTablet()` is unclear, since the code treats its true case as phones. I will fix the comments so they say which path is which. On the pane path I will not navigate, because that would replace the list on a wide screen. Instead I call `model.setReloadState` with a `NeedReloadDataForTablet(true, …)`. This keeps the existing `needReloadAllMail` flag, so the pane's ReloadObserver picks up the selection.

The tests run under a Robolectric `sw800dp-w800dp-h1280dp` qualifier. In the mail test, the pane's parent must be MailNavFragment and the web view must be visible. The loaded html must contain the tapped mail's text, and the nav controller must stay on `allMailsFragment`. I also want the reports tab pinned the same way. An opened ReportFragment should sit under `R.id.report_nav_host`, ReportsFragment should still exist, and the report html should contain the seeded subject. That test needs the `R` import.